In the simple lane mode, pausing by leaving the screen (a call, or another app) breaks the gun. When play resumes, the gun has jumped out of its lane, and it can fire a second shot before the first cycle ends. Leaving the screen should keep the gun's lane and its firing cycle.

When play is interrupted on screen 20 with nextState 0, hideNotify sets paused and zeroes action, vertDir and horizDir so that no input stays held. That suits the advanced mode, where those fields hold held keys. In the simple mode, though, action and vertDir hold the gun's cycle and its lane. Clearing them moves the gun out of its lane and resets the cycle mid-shot, so the next tap can fire again. I'll clear action and vertDir only when advancedMode is set, and keep clearing horizDir in both modes. I'll also update the comment to say what those fields mean in the simple mode.

The test should enter lane level 0, move right and fire, then record the ammo. It then forces the state of a paused gun coming back after a shot: onGround true, action 3. After showOtherScreen, vertDir should still be 2 and playerX 78. A further tap must not spend ammo, checked once onGround clears.